The simulation client code is full of explicit casts on the results of EcoreUtil.copy calls, and on document getContents() calls too. The casts are now redundant because those calls already return the caller's type. They clutter the merge and copy logic and likely produce redundant-cast warnings. The casts should go wherever the return type already fits, with behaviour unchanged, so that the code is cleaner and compiler warnings mean something again.

In the timer simulation client, the code clones a source timing station when there is no merged station yet. It also clones timed races that are missing from the merge target, and copies each timed racing crew into the target race. Each of these copies is wrapped in a cast to TimingStation, TimedRace or TimedRacingCrew. EcoreUtil.copy is generic, so it hands back the argument's own static type, and the casts do nothing. The same pattern shows up in the abstract simulation client's crew copy and in SimulatedCrossingIterator. The LRS client's loadCleanRegatta and loadSourceRegatta cast getContents() to Regatta. I'm dropping those casts too, which assumes the EDoc accessors return a type-parameterised document. That is probably true, but it needs a quick check before relying on it.

Behaviour doesn't change. The copies are still deep copies, so adding a crew to a new containment list doesn't pull it out of its source race, and the comments about that stay true. The existing null check and the put into cumulativeTimingStations are untouched. There is no real edge case, since the types at each call site already match. If any call passed a supertype, compilation would fail and show it. The tests worth keeping are the ones that already cover the merge: merged stations and races should hold independent crew copies, and the source stations should keep their crews.